The UOB fragment module's view-model factory classes, such as the withdraw-landing one, don't use the standard dependency-injection types. They implement an interface named setArrowHeadLength and take providers typed as cleanupAutoSizePresetSizes, both from a package called o. Those names are unclear and unrelated to injection, so the classes are hard to read and don't plug cleanly into the rest of the injection graph. These factories should implement the usual injection factory contract and accept standard providers for the UobViewModelFactory and the Fragment, so they work like every other generated factory.

Today UobFragmentModule_ProvideUobWithdrawLandingViewModelFactory holds the UobFragmentModule plus two providers, one for UobViewModelFactory and one for Fragment. It implements setArrowHeadLength<UobWithdrawLandingViewModel>, and its constructor, fields and static create method are all typed against cleanupAutoSizePresetSizes. It is unclear what those types from package o really are. The class comment and the field names say this is a provider-backed factory, but the signatures don't say so. Any caller wiring it up has to deal with these odd types instead of the standard javax.inject.Provider, and the class can't stand in as a dagger.internal.Factory.

The fix is to retype in place. The class will implement dagger.internal.Factory<UobWithdrawLandingViewModel>, and the two fields, the constructor parameters and the create parameters all become Provider<UobViewModelFactory> and Provider<Fragment>. The field names, the constructor body and the arguments create passes along stay the same.

I also considered wrapping the old types in adapters and leaving this class alone. That would only keep the unclear names in circulation. The sibling factories for TopUpRsp, TopUpSaveQr, WithdrawReview and WithdrawPending have the same shape, so they get the identical change to keep the module consistent.

The body of get() needs a look. It probably calls a module method with factoryProvider and fragmentProvider values. That only keeps compiling if the old provider type's accessor matches Provider's get(), so I'll check and adjust that call if needed. Whatever builds these factories, probably a component or its generated code, must now pass standard Providers, and I still need to review those call sites.

A test should check three things:
- create with stub Providers returns a usable factory.
- get() hands back what the module produces from the supplied UobViewModelFactory and Fragment.
- Each Provider is queried when get() is called, not at construction.